Calling the per-URL getInstance(context, url) has a side effect. It builds a new client, but it also changes which base URL the singleton's createBaseApi binds to. That makes the singleton's API calls go to the wrong server. Each RetrofitClient should keep its own Retrofit, so that creating one client never changes what another one uses.

Right now `retrofit` is a static field, and so is `okHttpClient`. Every constructor call writes both, and createBaseApi reads the static `retrofit`. So createBaseApi binds to whichever client was built most recently, not to the instance it is called on. getInstance(context, url) builds a new client on every call, and the existing comments admit that this silently retargets the singleton. The fix is to make `retrofit` an instance field. It is the only state tied to the base URL that createBaseApi depends on. I leave `okHttpClient` static for now, because the constructor still overwrites it and making it per instance is a separate question. Then I update the comments on getInstance and the constructor to describe the new behaviour.

I still need to check whether any static method touches `retrofit`, because that would no longer compile. A test should create the singleton, then call getInstance with a different URL, and check that the singleton's createBaseApi still uses its own base URL.